Fragments across the app import ViewBindingDelegate from many different packages (bindingdelegate, app.viewbinding, app.binding, delegate, k20, app.util.viewbinding), so the code doesn't resolve against a single definition. All of them should use one canonical delegate location. The genre search fragment should also be reachable from outside its module.

In this fragment, AvaDetailSearchWithGenreFragment imports ViewBindingDelegate from bindingdelegate, and other fragments import it from app.viewbinding, app.binding, delegate, k20 and app.util.viewbinding. These look like several names for the same delegate, which probably no longer resolve consistently. Keeping per-module aliases or copies would only keep the drift going. The simplest fix is to point every fragment at viewbinding.ViewBindingDelegate and leave the delegate usage itself alone. I also need to check that the delegate in that package has the constructor signature these fragments already call.

The class is currently declared internal. I'm dropping that modifier so it becomes public and can be referenced across module boundaries, probably from navigation or DI wiring elsewhere. Related cleanups ride along in sibling files, such as moving the registry import to ComponentHolder.Companion. There are more files I haven't covered yet, so a project-wide search for the old ViewBindingDelegate imports is still needed. A clean compile of every feature module is the real test, plus a quick smoke check that this fragment still inflates and binds its layout.